The profile client's submit step, which sends a value such as the device time zone, is typed as an opaque coroutine object and invoked through low-level continuation machinery. It should be a plain typed suspend call taking a string, so callers stay readable and type-checked.

Today `submit` is an extension on `MultiStateCoroutine`. It accepts any argument and reaches the lambda through `suspendCoroutineUninterceptedOrReturn`, handing the continuation to `invoke(argument, continuation)` by hand. Nothing checks that the lambda really takes one argument, or that the argument is a string. A mismatch would probably surface only as a cast failure inside the lambda at run time. `RemoteApiClient.service` is declared as `MultiStateCoroutine` too, so the opaque type spreads to everything that holds the client.

I will make `service` an ordinary `suspend (String) -> Any?`. `submit` then becomes an extension on that function type and simply calls `this(argument)`. With that, the import of the continuation intrinsic can go. I prefer this over keeping the raw call with a sharper cast, because the compiler handles suspension and resumption itself. It also rejects wrong argument types at the call site.

Whatever constructs `RemoteApiClient` must now pass a real suspend lambda, and every caller of `submit` needs a look to confirm it passes a `String`. A test should check two things. Submitting a zone id reaches the lambda unchanged, and the lambda's result comes back from `submit`. It should also cover a lambda that actually suspends before returning.